On the leaderboard user info screen, tapping the person one image or the top container does nothing, because both click handlers are empty. These taps should lead somewhere, consistent with other screens, and the fragment should follow the same Hilt-generated base-class pattern as other entry points.

Right now LeaderBoardUserInfo extends Fragment directly, and in the binding.apply block both personOneImage and topContainer get empty lambdas as click listeners, so taps are swallowed silently. The fragment is already annotated @AndroidEntryPoint, and the new Hilt_LeaderBoardUserInfo base class handles the context wrapping and calls injectLeaderBoardUserInfo. ReferralInviteFriendsFragment already extends its own Hilt_ base. So I switch the superclass to Hilt_LeaderBoardUserInfo rather than leave Fragment in place.

For the clicks, other screens pass a listener object built from the host plus an integer action id, like the DispatchingClickListener and ClickDispatcher variants. I follow that here: personOneImage gets DispatchingClickListener(this@LeaderBoardUserInfo, 21), and topContainer gets ClickHandler(this@LeaderBoardUserInfo, 25). I use the qualified this because inside apply, this is the binding. I still need to confirm that ids 21 and 25 map to the right targets in those dispatchers. A test should check that each tap triggers its action and that injection happens only once across the two onAttach overloads.